Across the list adapters, row views are styled through a holder method named just `a`, which sets a text colour in some calls and a click listener in others. The code is hard to read and easy to misuse. Callers should use descriptive holder method names that state what each call does.

In StudyAdapter, the news_type label is tinted #AA3132 when getNewsTypeId() is 0 and #CDCDCD otherwise, and both branches go through viewHolder.a. The same name `a` is also overloaded with a View.OnClickListener argument in adapters such as UserZhufuAdapter, WorkDetailsAdapter and GongXiuManageAdapter. So the only thing that separates colouring from click wiring is the argument type, and a reader cannot tell them apart at a glance. I am switching callers to setTextColor and setOnClickListener, which match the existing setText and setVisible on the holder. Other single-letter calls like e and d stay as they are for now.

The holder class has to expose these two names, and that still needs a check. Every adapter calling `a` has to move over, including files not listed here, or the build breaks if the old name goes away. Behaviour should not change: the same view ids get the same colours in the same branches. A test could bind a row with typeId 0 and one with another typeId and assert that news_type shows the red and the grey respectively.